Several methods in the activities assign a computed value to a local variable only to return or append it on the next line. This redundant-local pattern clutters the code and draws static-analysis warnings. It should be cleaned up across the affected classes with no change in behavior.

In BusinessHoursActivity, two helpers build a comma-separated string in a StringBuffer. They return null when it is empty. Otherwise they slice off the trailing character into a local (`weeks` in one, `peiTime` in the other) and return that local straight away. The locals add nothing: no logging, no further use, no type narrowing. I'll return the `substring` expression directly. The empty check stays as it is, so the null return for an empty buffer is kept. Trimming the last character still happens only when the buffer is non-empty, so the length minus one never goes negative.

The same pattern appears elsewhere, so I'm fixing it in the same pass. BaseActivity copies `result.toString()` into `resulta` before appending it to `sb`. DeliverPathActivity's LatLng evaluator builds `latLng` only to return it. Inlining is the smallest change and leaves behavior identical. A test could check that the helpers return null for an empty selection and drop exactly one trailing separator otherwise.